The name-detail screen is hard to follow because several variables are named for the wrong thing or for nothing at all. The five-grid array is called as if it held element counts, though it holds the 天格, 人格, 地格, 外格 and 总格 numbers. The score seed's name suggests a Unicode sum of the first pinyin, though it also adds strokes. Others are just opaque, and the list selectors use a bare 0 for a colour. Please rename these so they say what they hold. Behaviour, scores and layout must stay exactly the same.

The activity builds its page from the looked-up characters. It sums pinyin bytes and stroke counts into one long that later picks a score offset. It scales a 60dp column width by screen density. It fills a five-slot int array with the grid numbers and turns each one into a GeInfo, with an element from getStrokeElement and a row from the wuge table keyed by that number. None of this logic is wrong. The trouble is the names. wuxingCounts sits beside wuxingNames and geNames, which invites the reading that it is indexed by element, when it is really indexed like geNames. nameFirstpinyinWordUnicodeSum covers every character that has a pinyin, adds the stroke count too, and takes the absolute value of each char cast to a byte, so it is not a Unicode sum. f2, arrayOfInt, ry and i1 say nothing.

I am going with plain renames: geNumbers for the grid array, pinyinStrokeSum for the score seed, density and displayMetrics for the metrics, element for the pair that getStrokeElement returns, poem for the adapter item, and k for the 三才 split loop. I am not pulling the grid arithmetic into its own method or turning the score ladder into a table, even though both are tempting. The comment on the ladder says the branch order matters and that the first match wins, so any restructuring there risks changing results. This pass should be about meaning only.

The three setSelector(new ColorDrawable(0)) calls become android.graphics.Color.TRANSPARENT. That constant is 0, so the drawable is the same and only the intent becomes visible. I keep it fully qualified so I do not have to touch the imports.

A few details need care. geNumbers is still a field that starts at zero, and indexes 2 and 4 are built up with additions, so the rename must reach every read and write, including the concatenation in the wuge query and the 外格 override to 2. Nothing can be left on the old name. The loop variable k must not clash with anything else in the method. The grid block already uses i, j, m and n, and k should be checked against the rest of the method before I commit to it. getItem in the poem adapter still returns a Poem, and getCategory() - 1 still indexes leiNames, so renaming that local changes nothing there.

The same cleanup runs through other screens. The name-list page renames its query fragments, so that a clause filtering on limerick is called wuxingWhere and not pinyinWhere, and the encoder instance gets a clearer name. Those edits should keep the built whereClause strings identical. I will also grep the project for any other references to the old field name before finishing.

Tests should pin down behaviour rather than names. The grid sums should match the documented example: with a single-character surname and strokes 5, 6 and 7, the results are 天格 6, 人格 11, 地格 13 and 总格 18. There should also be a case for a single surname with a single given name, where 外格 is forced to 2. For getStrokeElement, check the last-digit mapping to elements and the odd/even flag, including 0 and 20 both giving 0. A fixed pinyin-and-stroke input should produce the same score offset before and after the change. These are the outputs a careless rename could break without anyone noticing.